The startup menu adapter still leans on two multipurpose helper classes that also serve unrelated screens: one for the page-selected callback and one for the text-size animation step. The startup menu's focus handling and item animation should depend only on startup-specific types. The menu should behave exactly as it does now, and those shared helpers should be able to stay out of the build.

The adapter's `callback` field is typed `CompositeHandler`, a kind-dispatched class in app.ui that is shared with other code. The text animation registers an `AnimatorUpdateHandler(1, textView)` to update text size as the value animates from `from` to `to` over 300 ms. I am moving the selection contract into a small `SelectionListener` interface with `onPageSelected(position, confirmed)`, and typing `callback` against it. A narrow interface means the adapter no longer cares which concrete handler it gets. Keeping `CompositeHandler` and retyping would keep the dependency I want gone. StartupFragment will build its handlers as `MenuSelectionHandler` instances wrapping each other, the same way it does today.

For the animation, `SizeUpdateListener` from the ui package already handles this item's width and height steps. I'll give it a kind 2 that casts the view to TextView and calls setTextSize in sp with the animated Float. Then the adapter uses `new SizeUpdateListener(textView, 2)` and the separate handler import goes away. Kinds 0 and 1 must keep reading an Integer, so the kind 2 branch has to return before that cast. A test should check that the text size tracks the animated value in sp and that width and height animations are unaffected. The fragment's postDelayed runnable is also being swapped out, which is a separate concern.